The file that holds the completion logic for kind 3 and the default case of the update callable is only loose switch cases under a header comment. It has no package, no enclosing type, no method and no switch, so it cannot be read or built as a Java source. I want it turned into a well-formed, self-contained callable. It should pick its branch from a kind chosen at construction, and the comment about its return value should match what it really returns.

Right now the file starts with a header comment and imports and then jumps straight into case labels. Case 3 runs the update action through `UpdateActions.updateComponent` and then returns, and a later branch returns a `task`. Nothing encloses these cases, so the file is a fragment and not a compilation unit. The comment also says the fall-through returns "UnitValue", a name that appears nowhere else in these lines. I plan to give it a package, a public final class that implements `Callable`, and a final `int kind` set in the constructor. `call()` will switch on that kind. After the switch it returns `Unit.INSTANCE`, so case 3 falls out of the switch to that return, and I'll update the comment to say Unit. I'm keeping the case bodies unchanged and only wrapping them. That keeps the existing behaviour intact and keeps this the same shape as a kind-dispatched callable.

Kinds 0 and 2 are built elsewhere by ActionMapper, according to the comment. Any kind other than 3 goes to the default branch, which returns its task. The header says the app.actions, tasks, updateservice and related packages don't exist, so whether this builds depends on those and still needs a look. A test should check two things: kind 3 returns `Unit.INSTANCE`, and an unmatched kind returns the task from the default branch.